TaskApi is out of step with the rest of the app. It still encrypts request bodies with the unclearly named AesUtils.b, logs through Logger, posts the countdown message through MessageBus, and builds toasts with ToastUtil.makeText(...).show(). UserAccount and the newer helpers use AesUtils.encrypt, Logger2, EventBus and ToastUtils.show. The small-video day-info response also opens the luck reward dialog, not the daily reward dialog. TaskApi should use the same helpers as everything else so it builds and behaves consistently, and the daily info should appear in the daily reward dialog. Endpoints, request fields and response handling stay as they are.

TaskApi has a handful of static request methods: the ad dialog data call, reportAdReward, the small-video behaviour report, the small-video day info call, reportAdRewardType and fetchLuckyDraw. Each builds a HashMap and serialises it with Gson. When RemoteConfig.isEncrypt is set, it passes the JSON through AesUtils.b and then posts it with RetrofitHttpManager. The callbacks log through Logger. reportAdRewardType signals success with MessageBus.getDefault().post(new FhVideoMessage(1, "window.countTime()")). The day-info call shows a toast with ToastUtil.makeText(context, ..., 1).show() on any code other than 1.

The problem is that these helpers no longer match what the rest of the code uses. UserAccount encrypts with AesUtils.encrypt, posts BoxGuideMessage through EventBus.getDefault(), and already logs with Logger2. The new WithdrawHelper and TaskNavigator are built the same way and also toast through ToastUtils.show. TaskApi is probably the last holdout. As long as it keeps the old names, it either fails to build against the current helpers or routes messages through a bus that the current subscribers may not listen on. The day-info call also picks DialogHelper.showLuckRewardDialog for what is a daily summary. The dialog it should open is showDailyRewardDialog.

I could keep thin aliases, such as a b() that forwards to encrypt, a MessageBus shim over EventBus, or a ToastUtil wrapper. That would leave two names for every operation and hide which one is real. The other classes have already moved to encrypt, EventBus, Logger2 and ToastUtils, so I will call those directly from TaskApi and import org.greenrobot.eventbus.EventBus. The toast changes from a built-then-shown object to a single ToastUtils.show(context, text, 1) call. It keeps the same message text and the same duration argument of 1.

What must not change: every endpoint path, every map key ("index", "ad_type", "task_order_num", "question_id", "level", "yid"), the encrypt-only-when-configured condition, and each parse rule. In the ad dialog call, getInt throws for a missing code and the catch swallows it. reportAdReward and the day-info call treat a missing code as 0 and therefore as failure. The behaviour report only parses when a callback is given. In fetchLuckyDraw, onFail fires for transport errors, while a parse failure or a missing code stays silent. The day-info data is still passed on as raw text to the dialog, unparsed. I will rename the logging calls but keep the log strings, including the mismatched "addAdReward" tag in reportAdRewardType.

There are two edge cases. The first is the FhVideoMessage post: whatever reacts to "window.countTime()" has to be registered on EventBus. Otherwise the countdown silently stops after a successful ad reward. That subscriber still needs a look. The second is that showDailyRewardDialog must accept the same (context, String data) shape as the old call. I should confirm it expects the raw data text and not a parsed entity.

A test should pin down several behaviours. With isEncrypt on, the business body is the output of AesUtils.encrypt. With it off, the body is the plain JSON. For reportAdRewardType, code 1 posts exactly one FhVideoMessage(1, "window.countTime()") on EventBus, and any other code posts nothing. For the day-info call, code 1 opens the daily reward dialog with the data string, and any other code shows the retry toast "数据加载失败，请重试！" through ToastUtils. The lucky-draw, ad-reward and behaviour callbacks should still fire under the same conditions as before.